SocialTest has some leftovers that make it harder to read and noisier to run. The tapRow helper writes out android.os.SystemClock and android.view.MotionEvent with full package names. The Google sign-up helper does the same with org.json.JSONArray. One test still has a debugging wait that prints the latest dialog to standard output on every run. There is also an assertFalse import that nothing uses. I want the file tidied so it reads like the other test classes: plain imported names, no console output, and no unused imports. The tests should keep the same behaviour.

Right now tapRow builds its touch events with fully qualified names. It reads the time from android.os.SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP from android.view.MotionEvent.obtain, with the UP 50 ms after the DOWN, both at the row's centre. The googleAccount helper builds its JSON with a fully qualified org.json.JSONArray for grantedScopes, even though the file already imports JSONObject from the same package. These inline names work, but the file is inconsistent, and the tap code is hard to scan.

The sign-up test where the account is inactive has a waitFor with a lambda. The lambda prints "DLG " plus ShadowDialog.getLatestDialog() and returns true. It looks like a debugging probe left behind. Since it always returns true, it probably acts only as a way to let the main looper run once before the press(R.id.buttonCancel) assertion. The output it writes just clutters the test log. The assertFalse static import is unused, so it should go.

My plan is to add imports for SystemClock, MotionEvent and JSONArray and use the short names, then drop the print line and the assertFalse import. I'm not going to add a helper or restructure tapRow. The aim is readability only, and the event sequence stays exactly as it is: same coordinates, same timestamps, same trailing waitFor(() -> true). Another test class that is changing alongside this one already imports JSONArray and similar types directly, so this keeps the style consistent.

The one real risk is the removed waitFor. If the dialog only appears after the looper has been pumped, taking it out could change when press() sees the dialog. My guess is that press already waits or idles on its own, but I still need to check that. If it turns out press depends on that pump, I'd keep a silent waitFor(() -> true) rather than the print, since that keeps the idling without the output. Nothing else in the file should need to change. ShadowDialog is still imported and probably used elsewhere in the file, and I'll confirm that before touching its import.

No new test is needed. The existing SocialTest cases are the check. The tests that tap rows should still trigger the same sign-in flows. The inactive-account test should still see the signup-success text followed by the need-to-activate text when it presses the cancel button, and then move on to ActivationAccountActivity. The run should also print no "DLG" lines.